Several small Date accessors in TimeSampler (dateLatest, dateRecord, dateSample, dateTag, dateEntry, dateInstant) put a new Date into a throwaway local and return it on the next statement. The local adds nothing and makes these one-liners harder to read than needed, and the same pattern appears across many similar classes in the project. I want each of these methods to return the new Date directly, with no change in behaviour. Each call must still hand back its own fresh Date for the current instant. The cleanup should be consistent with the same tidy-up across the other timing classes.

Each of the six accessors builds a Date with the no-argument constructor, stores it in a local (d, rec, s, tag, entry, inst), and returns that local right away. Nothing reads or changes the local in between, so it is only a name for the value about to be returned. This is a redundant-local pattern that static analysis tools commonly flag. It also reads oddly next to the neighbouring one-liners such as greetNewcomer or throwWrapped, which have no filler.

The fix is to make each body a single return of a new Date. I keep the methods as instance methods with the same names and the same Date return type, so callers are unaffected. I considered a more thorough cleanup: the six are identical, and one could delegate to another or share a helper. I'm not doing that here. The surrounding code keeps many near-duplicate methods, such as the greet and throw variants and the repeated time checks, and consolidating them is a separate decision. The other timing classes get the same inline-return treatment, so doing the same here keeps things uniform.

On edge cases, the javadoc on dateRecord promises a fresh Date per call: two results from the same millisecond compare equal but are distinct objects. Returning the constructor result directly still allocates once per call, so that contract holds. The same goes for callers who mutate the result with setTime, since the Date is never shared. A test can call any of these twice and check that the results are not the same object. It can also check that each value lies between System.currentTimeMillis() readings taken just before and just after the call. The throw and time-check methods are untouched and need no new tests.